The comments screen misbehaves in three cases. If I confirm deleting one comment after an earlier deletion has shifted the list, a different comment gets deleted, or the index is out of range. If a row starts downloading an author's photo and is then reused for another comment, the photo lands on the wrong comment. Opening the comments of a warning that is no longer stored locally, while offline, fails instead of showing the empty state. Each should behave correctly, and tests should keep it that way.

Right now the delete button's confirm listener in CommentsAdapter calls deleteComment(chatMessages.get(position), position). Here position is the index captured when the row was bound. On success the callback removes that index from chatMessages. If another deletion finishes while the dialog is open, the indices shift. The captured index then points at the next comment, or past the end. The photo path has a similar problem. DownloadAuthorPhoto is handed the holder and writes the bitmap into it when it finishes. The holder belongs to a view that ListView may already have rebound to another comment. In CommentsActivity, mWarning can be null when the token does not match a stored warning. Then mWarning.comments() throws while the list is being loaded.

For deletion, the simplest fix is already at hand. The listener closes over the final Comment message it was bound with. I pass that object to deleteComment and remove it from chatMessages by object, not by index. Re-deriving the index when the dialog is confirmed would be the alternative, but the object is what the user actually chose. It also stays correct however the list moves. The position argument can stay for now, but it no longer decides what gets removed.

For photos, I could cancel the old task when a row is rebound, but that needs the adapter to track tasks per view. It is cheaper to record which photo the holder currently wants. I do that by setting a photoKey on ViewHolder from getAuthorPhotoUrl() on every bind. The download task then writes only if the holder's key still equals the URL it was started for. Two comments by the same author share a key, and that is harmless because the photo is the same. A comment without a photo gets its own key too, so a late download of someone else's photo does not overwrite it.

For the missing warning, loading chatHistory falls back to an empty list, so the empty-state view shows. The send button also returns early when mWarning is null, because there is nothing to attach a comment to. While I am in CommentsActivity, I also fix two smaller things. When the server returns no comments, the stored counter is set to 0 instead of being left stale. The timestamp formatter uses Locale.US, so the sent time is in Latin digits whatever the device locale.

The tests need to pin down each scenario. The first opens the comments of warning + 1 while offline and asserts noCommentsTV is shown. The second creates three comments as Bea and signs in as admin. It confirms deleting "Uno", then opens the dialog on the "Dos" row and waits until two rows remain before confirming. One row, "Bea: Tres", must remain, and the server must hold exactly one comment. Under the old code, the captured index 1 would hit "Tres" instead. The third gives Bea a profile photo and leaves Carl without one. It evicts Bea's bitmap from the cache and binds position 0 to a fresh view, which starts the download. It then immediately rebinds that same view to position 1 and captures Carl's drawable. After the download has finished, the drawable must be the same object.

Waiting for the download needs a hook. AsyncTask's default executor probably runs tasks one at a time. So I queue an empty task and wait until its onPostExecute has run, and by then the earlier photo task has finished too. The test needs assertSame, assertTrue, AtomicBoolean and the Android view types imported.